Recognised screenshot regions carry generic markers for a refined value, an "uncertain" state and a "flagged" state. Anyone reading a region cannot tell whether a doubt concerns the amount or a nearby label word. Each field should say plainly what it describes, so later parsing and review use it correctly.

Right now, after `ScreenshotAmountRefinement.consensus` combines the readings for a traced amount region, the OCR step copies that region with `value` and `uncertain` taken from the consensus result. Separately, a short script word of length 2 to 4 whose reading is not stable gets copied with `flagged = true`. So one region type holds three loosely named markers. `value` could be mistaken for the raw text, `uncertain` does not say what is uncertain, and `flagged` hides that it means "this label reading is doubtful". Amount doubt and label doubt are different facts, and the names should keep them apart.

I will rename the fields on the region type to say exactly this: a confirmed amount, an uncertain-amount marker and an uncertain-label marker. I am renaming rather than adding parallel fields so the same state is not stored twice. The region data class and every reader of these fields, probably the parser and any review or UI code, still need a look and must move to the new names. Tests should check two things: the consensus result ends up in the amount fields, and an unstable short word sets only the label marker, never the amount one.